WeChat login breaks when the authorization code has already been used or has expired. WeChat then replies with an error code and message but no access token, and the app carries on as if it had succeeded, storing an empty token. It should report a failure to get WeChat authorization so the user sees a clear error rather than a broken login.

In LoginModel, the ApiCallBack<WxBean> onSuccess runs for any reply that parses. It reads the base URL from MMKV, saves the WxBean, and then goes down the bind or login branch. WeChat returns its errors (errcode, errmsg) in a normal body, so the Rx chain still treats them as success. The result is a WxBean with no access_token, which then gets stored in AppInfoUtil and used later. The bean probably has no field for errcode, so the surest sign of failure is a missing token.

I'll check the token at the top of onSuccess with TextUtils.isEmpty(getAccess_token()). If it is empty, I call onFail with ApiErrorCode.ERROR_OTHER and the message "获取微信授权失败", then return before anything is stored. Sending it through onFail means the existing failure handling shows the error, so I don't need new UI code. The file needs the ApiErrorCode import. A test should give onSuccess a bean with a null token and also one with an empty token, then check that onFail is called and that nothing is stored and no branch runs.